Video-card and list view holders reach the same helpers in inconsistent ways. `dpToPx` comes from several different utility packages, and image loading and navigation go through mixed singleton accessors. Bring this view onto the single shared `dpToPx` and the direct manager accessors the rest of the code is moving to, so it keeps compiling.

Right now this video item view imports `dpToPx` from `app.base.common.utils.view`. When clicked, it calls `EvneLorManager.getNavService().startVideo(...)` with a `VideoParams` filled from `videoInfo` at click time. In `bindData` it loads the cover through `ImageManager.instance.showRoundedCorners`. The other view holders are moving to `app.util2.view.dpToPx`, `EvneLorManager.navService` and calling `ImageManager` directly. So these old entry points are probably being retired and this file has to follow. I'm only changing how things are reached. The call arguments stay the same, and so does the click-time read of `videoInfo`, including null url, title and id when `videoInfo` is null.

I still need to check two things: that `app.util2.view.dpToPx` has the same signature and rounding as the old helper, and that `navService` is a property that works exactly like the old getter. Whatever tests cover this view should still confirm that a click passes the current `videoInfo` fields to `startVideo` and that `bindData` requests a rounded cover for `coverUrl`.